The course data model now exposes the special-column and offline lesson checks as methods rather than properties. The my-courses list adapter still reads them as properties, so the module no longer compiles and the list cannot show each course's studied or not-studied label. Update the adapter so it builds and labels courses as it did before.

The adapter builds its label with a `when` whose first two branches test `item.isSpecialColumnLesson` and `item.isUnderLineLesson`. Inside each branch, `isTrue(item.isStudy)` chooses a text, and a colour from `Color.parseColor` is applied to it. On the model, those two checks are now functions, so reading them as properties no longer resolves. The other adapters are moving to the call form as well: the catalog adapter calls `isPay()` and `isUnderLineLesson()`, and the staff adapter calls `isSpecialColumnLesson()`. I could add property wrappers back on the model instead, but that would leave two ways to ask the same question, so I will call the functions here too.

The branch order stays as it is, so a lesson that reports both types still takes the special-column path. The `isStudy` handling and the colour strings do not change. The functions probably return a non-null Boolean, and that is what a bare `when` condition needs. This is worth a quick check on the model. A test should pin down the label text and colour for a special-column lesson and for an offline lesson, each with studied and not-studied, plus a lesson that is neither type.